The Java `launch` helper claims that a null context or start falls back to `launch`'s default. In practice it leans on a mask-driven bridge, so a null passed without the matching mask bit breaks the call. Nulls alone should select the defaults, whatever `defaults` holds.

Right now `LaunchKt.launch` hands everything to `BuildersKt.launch$default` along with the caller's `defaults` bitmask. Whether a default is used depends entirely on that mask, not on whether the argument is null. A caller who passes a null context but leaves its bit clear probably sends null straight into `launch`, and the null check on the context or start then fails. Depending on `launch$default` is also fragile: it is a Kotlin-generated bridge, and it is probably not something Java source should call directly. I'd rather call the public `BuildersKt.launch(scope, context, start, block)` and substitute the defaults myself. A null context becomes `EmptyCoroutineContext.INSTANCE`, which needs a new import, and a null start becomes `CoroutineStart.DEFAULT`.

After this, `defaults` is ignored. I keep the parameter so the signature stays the same and callers still compile, though its use by callers still needs a look. A test should check four things: a null context or start behaves like an omitted argument, a non-null context and start reach `launch` unchanged, the block actually runs, and the result does not depend on the value of `defaults`.